Connecting to a network from the password dialog does not work: the saved configuration never matches the real access point, so the phone does not join it. The network also seems to be added more than once per tap. Separately, the "GPS seems to be disabled" prompt stacks up. Opening the screen, coming back to it and pressing scan each open another copy. Joining should work, and the GPS prompt should appear only once.

In addNetworkConfig the SSID is wrapped as "\"\"" + SSID + "\"\"", which puts two double quotes on each side. WifiManager expects a plain SSID in exactly one pair of quotes, like the preSharedKey line just below it. The stored name is therefore wrong and can never match a scan result. I'm reducing it to a single pair. ConnectClickListener also calls addNetworkConfig directly before dismissing the dialog. The task it starts probably adds the network too, which would add it twice per tap, so I'm removing that direct call. I still need to check that the task really adds the configuration; otherwise nothing would be added at all. A test should confirm that the WifiConfiguration SSID equals the name in one pair of quotes, and that one tap produces a single addNetwork call.

checkGpsEnabled builds and shows a fresh dialog every time GPS is off. It runs from onCreate, on every resume and from the scan button, so the dialogs pile up. I'm keeping the AlertDialog returned by builder.l() in a gpsDialog field and showing a new one only when that field is null or no longer showing. I'm not suppressing the prompt for the rest of the session: after the user dismisses it, a later resume with GPS still off should ask again. A test should call checkGpsEnabled twice with GPS off and expect one visible dialog, then dismiss it, call again, and expect it to reappear.